Presenters such as the onboarding login flow call system().showLoading() and system().hideLoading() on the fragment base class, but the base fragment provides no such calls. Screens need a single blocking progress spinner during async work like login, shown once and dismissed cleanly.

AppSystem is the generic fragment base that creates a presenter and exposes the host activity through getActivityHost(). OnboardingLoginPresenter, now typed against AppSystem<*>, calls system().showLoading() when the user is logged in and job application updating starts, and calls system().hideLoading() otherwise. The base class has no loading state, so I am adding a nullable Dialog field and the two methods directly on AppSystem. That way every fragment gets the same behaviour without per-screen copies. I am building it on the existing LoadingDialog.show(activity, false) helper, which I take to mean a non-cancelable spinner.

For edge cases, showLoading returns early if a dialog is already showing, so repeated calls don't stack spinners. When the activity is null, nothing is shown. hideLoading is null-safe and clears the reference, so calling it twice or before any show is harmless. A test should check that two show calls produce one dialog, that hide dismisses it, and that a show after a hide creates a fresh one.